Several test classes each keep a private copy of a "what texts does the screen show" helper, and the copies have drifted. Some skip hidden views, some drop blank texts, and the restaurant screen test forces every list to lay itself out at an oversized height. Because of that, the restaurant test can pass on rows a user would never see, and the copies disagree about what "shown" means. I want a single shared definition of the on-screen texts that every test uses. The restaurant tests should check only what the screen really lays out and shows.

In the restaurant test, the private `texts` helper walks the view tree and takes each `TextView`'s text without looking at visibility. When it reaches a `RecyclerView`, it measures the list exactly at 1080 by 20000 and lays it out, then collects the children. So gone or invisible views still count as on screen, and every list is forced to produce rows for a height no device has. `Host` already has a shared `texts`, but it also ignores visibility. `MainTest` has its own copy that skips anything not `View.VISIBLE` and accepts a null view. `Launch` has another copy that checks `isShown` and drops blank strings.

My plan is to make `Host.texts` the single definition. It will take a nullable view, return nothing for a null view or any view whose visibility is not `VISIBLE`, and otherwise recurse as before. Because the walk stops at a hidden view, anything under a hidden ancestor is skipped too. The local copies go, and callers use `Host.texts` directly. `Launch` keeps its blank filtering at the call site that prints, because only its printout wants it. I won't keep the forced `RecyclerView` layout. It changes the list's layout from inside a test helper and hides whether the rows really fit. Instead, `openShowsMenuReviewsAndHours` gets `@Config(qualifiers = "h1500dp")`, so the screen is tall enough for every row of the information tab to be laid out normally. The restaurant test then no longer needs the `ViewGroup` and `RecyclerView` imports.

The edge cases are lists whose rows sit past the bottom of the screen, which now really won't count, and hidden views that used to leak in. For the menu search check, the absence of "Margherita" now means that nothing visible shows it. That is the stronger claim we want. The tests should pin three things: at the taller qualifier, menu, reviews and hours appear through ordinary layout; search still narrows to "Pepperoni"; and the main screen tests still pass on the shared helper.